The shared Robolectric test base for the shop app has helpers for saving a freshly registered shop, but nothing for the steps that the upcoming screen tests all need. The notification list, the payment history and the statistics screen each need orders created at the test server for a shop. They also need a screen opened from a specific item in ShopActivity's navigation drawer, and a list scrolled to its end so that it loads the next page. Without shared helpers, every new test would copy this setup, and the copies would drift apart. The base class should provide these steps so the tests for jobs 12–14 stay short and consistent.

Right now AppTestCase can start the backend, give the app context, and register a shop whose login it stores under "DATA_LOGIN". That is enough for login and registration tests. The new tests for notifications, payment history and statistics need more than that. They need real orders on the server before the screen opens, a way into screens that ShopActivity only reaches through its drawer, and a way to trigger paging in RecyclerView-based lists.

For orders I'll add a static helper that builds a BodyOrder with fixed values: province 1, district 101, 1000 g, ship type 2, and a caller-chosen order_amount. It sends this through getVinShipService(server.getUrl()).requestCreateOrder using the shop's access token. The create call's response might not carry the id, so I'll then call requestGetOrder(1, 1, token) and take the first item's id, on the assumption that the newest new order comes first. That assumption needs a check against the server's ordering. The notification test relies on it, since it expects titles "Tạo đơn hàng #" counting down from the last id. The history test passes that id to requestUpdateStatus, so it has to be right.

For the drawer, the menu is the RecyclerView lst_menu_items. Its rows are recycled, so I can't just look up a child view. I'll scroll to each adapter position and idle the main looper so the row binds. Then I read tvMenuTitle, click the row whose title matches, and return shadowOf(home).getNextStartedActivity(). If no row matches, I'll throw an AssertionError naming the title so a renamed string fails clearly. Matching by the visible title from getString is less brittle than matching by position.

Scrolling to the end means scrollToPosition on the last item followed by idling the looper, so the screen's scroll listener can ask for the next page. The tests should pin down that pages load up to page_count and no further, and that the loading row (a null entry) is replaced by real data.